The stylesheet has no style for standalone text links. A component that needs one has no way to get the right semibold text, per-state colours and vertical padding for its size (small or medium) and variant (normal, destructive or inverted) from the design tokens. The stylesheet should offer these styles per size and variant, cached like label styles, so every text link looks the same.

Today the stylesheet has one keyed cache. `labelStyle(type)` fills a synchronized `labelStyles` map with `getOrPut` and `mapLabelStyle`, and `typographies` is built lazily from it. Nothing covers text links. I will add a mapping function. It starts from the `SEMIBOLD_30` label text style and overrides the font size and line height with the size's dynamic text-link tokens. It takes the state colours from the variant's colour tokens and sets top and bottom padding from the size's vertical padding token.

I will not copy the hand-written synchronized-map pattern again. I prefer a small generic `LazyMap` whose `get` is `@Synchronized` and computes a value once per key. I will key it by a data class of size and variant, so equal inputs hit the same entry. I am also exposing label styles through the same map shape. The map delegates to `labelStyle`, so the extra cache layer does no harm. Its name, `textStyles`, is unclear next to its doc comment and is worth a second look. Computing a text-link style calls `labelStyle`, which takes a different lock, so nested locking should stay acyclic.

Tests should check that repeated lookups return the same instance. They should check that SMALL and MEDIUM differ only in their token-driven size, leading and padding, and that each variant maps its four state colours. The colour and dimension token classes probably need their text-link tokens checked, and components still need to use the new styles.